Tapping a float-layer message crashes the app when the message's extra data (rawExt) is missing or is not a valid JSON object. Tapping such a message should do nothing. Plain-text messages (type 4) should also use the title styling and respond to taps on the whole card, not only the content area, like the other message types.

Right now openActionUrl passes message.rawExt straight into JSONObject. If rawExt is null, JSONObject throws NullPointerException, and if it is not a JSON object string, JSONObject throws JSONException; nothing catches either inside the click handler, so one bad server payload brings the activity down. The existing comment already says rawExt must be a JSON object string, but nothing enforces that. I want a null rawExt to make the function return, and a JSONException to do the same. A missing action_url already ends things, because optString returns an empty string. I'm keeping the guard local to the parse rather than wrapping the whole method in a try, so real failures further on still surface. I'm also rewording the comment to say that nothing opens in those cases.

For the type 4 branch, I'm switching applyDefaultStyle to initTitleStyle, and for every message type I'm switching setOnContentClickListener to setOnCardClickListener so the whole card is tappable. Those holder methods probably already exist, but the holder still needs a look. Tests should cover null rawExt, malformed JSON, a JSON array, and an object without action_url, and check that none of them crash or open anything. They should also check that a valid action_url still opens.